Several launch tests reach the contact screen (signed in, communication tab, contact row) by spelling out the same sign-in and navigation steps inline, and some repeat the whole launcher setup by hand. This duplication is noisy and fragile. Each test should reach the contact screen the same way, from one shared place.

This file already holds shared journey helpers such as taxCreditsSummary, which builds on the Launch helpers and waits with Launch.settle until the target fragment is on screen. FeedbackLaunchTest repeats the contact-screen path inline: Launch.communicationMenu, a click on communication_contact_row, then a settle on ContactFragment. ReportTechnicalProblemLaunchTest is worse. It rebuilds consent, onboarding, sign-in, the launcher and the bottom-navigation switch before doing the same click. CommunicationNavigationMenuFragmentTest also hand-rolls the route to the communication menu, even though Launch.communicationMenu already covers it.

I plan to add a contactScreen helper next to taxCreditsSummary. It will call Launch.communicationMenu, click the contact row, settle until ContactFragment appears, and return the activity. The feedback and report tests will then start from it. The communication menu test only needs Launch.communicationMenu, because it asserts things about the menu itself before it clicks. Once this is done, the now-unused imports in those tests (ContactFragment, BottomNavigationView, the navigation-menu fragments) have to go. The tests themselves pin the behaviour: the feedback and report flows should still reach their forms and pass.